The game-screen tests that check the score after the fifth find of a level read the countdown's remaining time only after the level has already ended. Level completion is about to reset the stopped timer to the next level's full time, so that pressing Back before Next saves the right value. Once that happens, these tests compute the time bonus from the wrong number. The tests should compute the expected score from the time that was left when the final find happened, and the result should be stable from run to run.

In theFifthFindEndsTheLevelAndNextOpensTheFollowingOne, the test calls findAll first and then reads tvDownTimer.getRemainTimer() to build the expected score. finishingTheLastLevelOffersRateRetryAndQuit does the same thing after finishAllLevels returns. Both readings happen after the level is over. Once the completion path in ActivityMain calls tvDownTimer.setRemainTimer(aScore.clevelsRemain) with Const.CountMilliSeconds, the number read back is a fresh level's time, not the bonus that was scored. Even without that reset, the timer could still be running between the last find and the read, so the two values might not match exactly.

My fix is to pause tvDownTimer before the finds, capture the remaining time, and only then call findAll. The scoring logic probably reads the same remaining value at completion, so the expected score becomes base + 5 * Const.ClickCorrectScore + left / 1000. I still need to confirm that pausing does not change getRemainTimer, and that scoring uses that value. I could instead derive the expected value from saved score state, but capturing the timer is simpler and stays close to what the player sees.

For the last-level test, the capture has to happen inside finishAllLevels after resumeGame and before findAll. That helper already returns the dialog and hands the game back through an array, so I'll store the captured time in an instance field, left. JUnit creates a new test instance for each test, so the field cannot leak between tests. The tests should pin down the score text in tvScore and the finish dialog's message ending with that same score.